Several explanatory comments in TopicDetailsActivity run past the project's line-length limit. This affects the Javadoc above the handler message codes, setInitToHot, setInitToNew and resetTimeNew, and the inline comments in the two scroll listeners, the topic-name observer and the topTabBar threshold setup. The overlong lines trip the style check, force horizontal scrolling in review, and leave some comments ending in a one- or two-word fragment on their own line. The comments should be rewrapped to stay within the limit and read evenly, with their wording and meaning unchanged and no change to the code itself.

The class already carries useful prose. It explains that MSG_UPDATE_TOP_TIME_NEW and MSG_UPDATE_TOP_TIME_HOT hide backToTopNew or backToTopHot after a delay, and that topTabBar stays hidden until a list scrolls past topicRange (200). It covers how the fade-in alpha is computed over 40 px and why each tab switch restores topTabBar from isNewShowTop/newShowTopScale or isHotShowTop/hotShowTopScale. It also says why resetTimeNew removes the pending message before posting, and that only the list whose tab is showing (showPage) may touch topTabBar. The content is right. The problem is layout. Many of these lines were wrapped at a wider width than the rest of the file uses, so they run over the limit. Several then spill a short tail such as "this value." or "lists." onto a line of its own.

The wanted outcome is purely cosmetic. I will rewrap each affected comment block to the line width the rest of the file follows. Words move between lines; none are added, dropped or reworded. That matters because these comments carry specific facts: the 200 px threshold, the worked example where 220 gives alpha 0.5 and from 240 on alpha stays 1.0, the 3 s hide timer and the 3000 ms countdown. A rewrap must not change any of them. I will compare the text word for word before and after.

I could shorten or reword the comments while I am touching them, but that mixes a formatting fix with a content change and makes review harder. I could also just break each overlong line where it crosses the limit. That would leave ragged blocks where one long line is followed by a stub. Rewrapping the whole block greedily keeps paragraphs even. In the fade-in comment inside the new list's onScrolled, that means reflowing lines that were already short enough, so the whole block stays consistent. The Chinese step comments like "//1、切换tabLine" and the Log strings are short and stay as they are.

Edge cases are small but worth care. A comment that spans a sentence boundary should reflow across it, as in the topTabBar ownership comment. There, "change it. Scrolling the hidden list…" now shares a line instead of starting a fresh one. Javadoc blocks must keep their leading " * " prefix and indentation. Inline comments must keep the indentation of the code they describe, so the deeper nesting inside the showPage checks stays readable. Nothing outside comments may move, because any stray edit to a condition such as dy >= 0 or scollYDistance <= topicRange would change behavior.

Other files are part of the same effort and probably get the same treatment. Whatever line-length setting the style check uses should match the width I wrap to here, and that still needs a look so the two agree. I will also scan this file for any remaining comment that still runs past the limit, in parts outside the blocks I touch.

No behavior test applies, since the compiled code does not change. What should be pinned down is that the style or lint check reports no overlong lines for this class, and that the build output is identical. A quick manual check of tab switching is optional: topTabBar restore, backToTop visibility, and the 200 px fade. A text comparison that ignores whitespace in comments, showing the prose unchanged, is the most direct confirmation.